The cloud and pipe sprite code uses names that don't say what they mean. In CloudSprite the constructor takes a bare `l` stored as `lane`, and both sprites have a `clampX` that returns a random value rather than clamping anything. The pipe code also has vague parameter names and a misspelled "Saft". Please rename these so each name describes its actual role, without changing behaviour, so the spawn and collision code is easier to follow and less likely to be misread.

In CloudSprite the constructor's last argument arrives as `l` and is kept in a field called `lane`. That field is read in only one place: `maybeSwapVariant`, where a value of 0 means the cloud never swaps its tinted front and back images. Otherwise it swaps only when `depth == 0` and a random roll is even. So the field works as a gate on variant swapping, which I am naming `difficulty`, and I am updating the comment there to match. The static `clampX(x)` returns `BitmapUtils.randomInt(x, screenWidth / 2)`, which is a random pick with `x` as its lower bound, not a clamp. The Javadoc already calls it a random X value, so `randomX` is the honest name. PipeSprite has the same helper and gets the same rename, so the two sprites stay consistent.

Renaming the static method breaks the callers, so Physics has to call `randomX` for both pipes and clouds. I will also check the project for any other `clampX` callers and for uses of the field, though it looks private. While I am in these files I am giving pipe parameters and `collides` arguments descriptive names and fixing the "Saft" typo. I am also returning the random gap directly instead of through a temporary. Behaviour must stay the same, and the constructor must still assign `difficulty` before `maybeSwapVariant` runs. A test can pin down that a cloud built with difficulty 0 never swaps, and that `randomX` stays within its bounds.